The LiveData observer classes, including SetUpLocalisationObserver in the video consultation screen, refer to the Kotlin runtime through opaque short names such as qv.o_2, pv.l_2, qv.m_2 and cv.x_2. That makes them hard to read and maintain. They should use the real Kotlin standard library types, with no change in behaviour.

SetUpLocalisationObserver extends qv.o_2 and implements pv.l_2. Its bridging invoke(Object) casts the argument to Boolean, delegates, and returns cv.x_2.a. The typed invoke calls qv.m_2.checkNotNullExpressionValue on the argument and then, if it is true, calls VideoConsultationFragment._access$setUpLocalisation. The method shapes (checkNotNullExpressionValue with the "it" label, a singleton return value, a one-argument invoke) match the Kotlin runtime's Lambda, Function1, Intrinsics and Unit.INSTANCE. Why these short names are used is unclear, but they hide that fact from anyone reading the code.

I will switch to the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names and import kotlin.Unit. The control flow and the null-check label stay exactly the same. The same rename has to happen in the sibling observers: SpecialtyResultObserver, AvailableDoctorsObserver, SubscriptionResultHandler, LabsListResponseHandler, CartItemRemovalHandler and probably others. That way no code path depends on the old names, though whether those old classes can be deleted still needs a look. A test should check that invoke(true) triggers localisation setup, that invoke(false) does not, and that invoke(Object) returns Unit.INSTANCE.